In the follow list, tapping anywhere on a row fires a callback named onAvatarClick. The name says the avatar was tapped, but the whole row was. It misleads anyone writing or reading an implementation. The callback name should describe what it really means: the user selected a followed user.

In FollowListAdapter, the click listener on the whole row, cl_item, calls listener.onAvatarClick(item). A comment is there only to warn that it fires for the whole row and not just the avatar. So the comment makes up for a bad name in the FollowActionListener interface. In FriendListActivity, the implementation uses the callback to start a chat with the followed user. That is a row-selection action, not an avatar action. I could keep the name and improve the comment, but the name would still mislead every implementer. Renaming the method in the interface to onFollowedUserClick makes the contract say what it does. The comment then shrinks to a plain note.

Because it is an interface method, every implementer has to be renamed at the same moment or the build breaks. FriendListActivity is one. Other FollowActionListener implementations probably exist and still need a look. Behaviour stays the same: the row listener still passes the same item, and onFollowToggleClick is not touched. There is nothing new for a test to cover beyond checking that a row tap still reaches the renamed callback with the right item.